Opening the course detail screen for a class that has no videos yet makes the video list handler fail, because it assumes the server always returns at least one entry. Such a class should show an empty list instead of erroring.

Right now onNext turns the CourseVideosBean array into a list and immediately calls trainData.get(0) to check getCatalogModelList(). That decides between the three-level layout and the two-level one. The comment even says at least one element is expected. When a class has no videos, the array is probably empty, so get(0) throws an index exception inside the subscriber instead of leaving the list blank. Returning early when trainData is empty is the smallest fix. Nothing gets built, the list stays empty, and the host activity is not handed a first video.

The layout check could be reworked to tolerate a missing first element, but both branches need that element anyway. A single guard before them is clearer. I'll also rewrite the comment to describe the empty case instead of the old assumption. A null array would still fail in Arrays.asList. It's probably worth checking whether the API can send null and, if so, guarding that as well. A test should feed an empty array and check that nothing is thrown and no adapter or host callback is triggered. It should also check that non-empty input still picks the same layout as before.